The output parameter of ImportViewModel.copyAudioFiles is called importBuilder. That name suggests a builder object, but it is a plain ArrayList<Audio> that receives every imported audio, both those read directly and those copied. Rename it so the signature and the body say what the list holds. This makes the function easier to read and to call correctly. Behavior must not change.

Right now copyAudioFiles takes a list of audio URIs and an ArrayList<Audio> named importBuilder. For each URI it can reach by raw path, it takes the title from the file name, dropping the extension when one exists, and adds an Audio to importBuilder. It collects every other URI into importAudios. It then seeds counter with importBuilder.size and, if importAudios is empty, returns early. Otherwise it copies each remaining URI with copier.copyAudio, appends every non-null result, and posts progress as counter over audios.size times 100. The comment already calls this parameter "list of all audio objects", so "builder" is simply misleading. I'm renaming it to imported.

This is a rename inside a single function: the three uses in the body and the parameter itself. Call sites that pass the argument by position are unaffected. Any caller that passes it by name, importBuilder = ..., would break, so I still need to search the project for that. Nothing about progress, the early return, or the null handling changes. The existing import tests should pass unchanged. The key checks are that the directly read audios and the copied audios both end up in the same list, and that progress is still computed from the starting count.